On the staff posts screen, three things go wrong. If a list request fails, the shimmer placeholder keeps animating over the list forever, and the user gets no message. Searching re-downloads the list without the user's id, so results can include posts that are not the user's. When the user swipes a post and confirms deletion, the "Removed from the List!" snackbar appears even if the server call fails, and the post stays gone from the list. Failures should stop the placeholder and say so. Search should cover only the user's own posts. A delete should be confirmed only after the server accepts it, and a failed delete should put the post back and tell the user.

Both list requests in this activity, the initial load and the search filter, have empty `onErrorResponse` bodies. `mShimmerViewContainer` is only stopped and hidden on the success path, so any network failure leaves the placeholder running. The filter path also builds its `JsonArrayRequest` from the bare `URL` with no `userid`, which means a search can pull back everyone's posts and filter them on the device. The swipe-delete flow removes the row with `mAdapter.removeItem`, asks for confirmation, and on "Yes" calls `Removestaffpostitem(postid)` and immediately calls `snackbar.show()`. The server's `onResponse` and `onErrorResponse` are both empty, so a failed delete looks successful and the row is lost locally.

For the list errors, I give both error listeners the same treatment the sibling activities use: a "Slow Network " toast, then stop and hide the shimmer. For the filter URL, I append `?userid=` with the uid read from `SQLiteHandler.getUserDetails()`, matching how the other screens scope their requests. I should still check that the initial load already scopes by user the same way.

For deletion, I could keep showing the snackbar optimistically and just add an undo on failure. I would rather make the server response decide. So `Removestaffpostitem` also takes the snackbar, the deleted item and its index. It shows the snackbar in `onResponse`, and in `onErrorResponse` it calls `mAdapter.restoreItem(deletedItem, deletedIndex)` and shows a "Couldn't delete! Please try again." toast. Passing these in is simpler than keeping fields for the pending delete. The existing `deletedItem` and `deletedIndex` locals in the swipe handler are probably declared final already, since the "No" branch likely uses them too; I need to confirm that. The comment about when the snackbar appears needs updating. The dialog already uses `setCancelable(false)`, so the user cannot dismiss it without choosing.

One edge case: a success response that carries an error payload from the server will still show the snackbar, because the response body is not parsed here. That stays out of scope for this change. Tests should check three things. A forced request failure on load and on filter hides the shimmer and shows the toast. The filter request URL contains the user's uid. A failed delete restores the item at its original index and does not show the snackbar, while a successful one shows it only after the response arrives.